The core game classes have short, opaque type names that say nothing about what they are: the unit class every test and system passes around, the model-drawing class, the static helper class, the side/faction class, the per-kind unit data, the model data and the on-screen text label. Anyone reading the battle code or its tests has to look each one up. I want these types to have plain English names that say what they are, with game behaviour unchanged. The test suites must keep compiling and passing as they do today.

Today the battle tests in this file declare their locals and helper returns with the short type names: the helpers `enemy(float)` and `unit(int, int)` return the unit type, `kill` takes one, the renderer's drawing object is held in a field typed with the model-drawer class, and a distance check calls `lengthxzq` on the helper class. None of these type names tell a reader what the object is. A unit, a faction, a unit kind's config and a text label all look alike at a glance. The tests are meant to describe gameplay such as fruit coming back, troops levelling up with kills, or the hero dying and returning, so the noise costs the most here.

The fix I'm making is a rename of the types only. The unit class becomes `Unit`, the model drawer becomes `ModelDrawer`, the helper class becomes `Util`, the faction becomes `CFaction`, unit data becomes `CUnitData`, model data becomes `CModelData`, and the text label becomes `CTextLabel`. Elsewhere the troop-caption and health-bar holders get clearer names too. I'm keeping the `C` prefix where the existing classes use it, so the new names still match the project's style.

I'm deliberately not renaming fields or methods in this pass. `m_CZy`, `m_CMxSj3`, `m_CMxSj3_t`, `m_HuaMxW`, `FCb`, `FJwcb`, `lengthxzq`, `m_yeguai` and the rest keep their names. Renaming members as well would touch nearly every line of the game logic and make the change hard to review. It would also mix a mechanical type rename with decisions about what each field means, and some of those are still unclear to me. So a test line like `for (Unit u : w.m_CZy[side].m_yeguai) if (u.m_CMxSj3.m_sj13 == kind)` keeps its old member names and changes only its declared type. `ZiMoXingW`, `CAnNiu`, `XueTaio` and `OpenGLRenderer` also keep their names for now.

Because the unit and drawer classes live in their own files, their files have to move along with the class names. Every reference across the package has to follow. That includes constructor signatures such as the unit's, which takes a model, a faction and unit data, the `m_Gjmb` target field, the `FSzMb`/`FSzXg` parameters, the `XueTaio` HUD fields and message list, and comments that name a class, such as the one about the renderer that draws the troop icons. A stale comment is harmless, but I'd rather the text matched. This file's tests then need only their type names updated: unit locals, the two `CFaction zy` locals, the `CUnitData` locals for the swapped slots and the troop panel's selection, the `CTextLabel` loop over the message lines, and the `Util.lengthxzq` distance check. `DataTest` needs the same treatment.

There are a few edge cases to check. The loop variable `w` in the message-line test shadows the drawer field `w`. That already compiles today, and it stays that way with the new type. The name `Unit` is generic, so I need to check that nothing in the package imports another `Unit` that would clash. `Util` has the same risk. Any reflection or string lookup of class names would break silently, so I'll search for the old names as strings as well.

No assertion in these tests should change. Numbers like the 1290 march position, the 150 fruit return distance and the 12 undead count stay exactly as they are. The point is that the existing suite, compiled against the renamed types, pins down that behaviour is untouched. If any assertion would need editing, the rename has changed more than names and I should look again.